The pharmacy search result card binding refers to its views and colors by raw integer values instead of named resources. Those numbers only hold as long as the resource table assigns exactly the same values. Once resources are added, removed or reordered, the card can look up the wrong views or paint the wrong colors, and nothing warns at compile time. The binding should refer to every view id and color by its resource name, with the same on-screen behavior as today: which views fill which slots, and which colors mark a feature as on or off.

Right now `CardPharmacySearchResultBindingImpl` builds `sViewsWithIds` from fifteen literal integers, mapped to binding slots 34 to 48. In `executeBindings` it passes literal color ids to `getColorFromResource`. Every feature pair uses the same two-way choice. Icon tint and card stroke take one value when the flag is true. The simple-payment, holiday, credit-card and 24-hours labels take a different "on" value. Every "off" case shares one value. The favorite button picks among a few more literals, and its stroke falls back to `android.R.color.transparent` when the pharmacy is a favorite.

The code does not fail today. It is simply pinned to one build of the resource table, and the ids in aapt's generated R class are not stable across resource changes. A new layout id or color shifts those numbers. The map then points at a different view, or at nothing. `getColorFromResource` could resolve an unrelated color, or throw when no color has that id. Nothing at compile time ties a literal to what it is meant to be.

The fix is to import `jp.briritix.fentavio.R` and use `R.id.*` and `R.color.*` in place of each literal. I have to work out which name each number belongs to. The same numbers appear in the sibling bindings for map search, sponsor pharmacy and hospital results. I use those to check my mapping: 2131299059 is `service_container` everywhere, and 2131297157 is `divider`. For colors, 2131034247 becomes `R.color.primary` and 2131034219 becomes `R.color.attribute_off`. 2131034280 becomes `text_active`, 2131034251 becomes `favorite`, and 2131034276 becomes `user_default`. I could instead look ids up at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Named constants are simpler and are what the generated binding form expects anyway.

The behavior has to stay exactly the same, so I do a pure substitution and restructure nothing. Each ternary keeps its branch order. The simple-payment, holiday, credit-card and 24-hours labels still use `text_active` for "on" while icons and strokes use `primary`. In the favorite block, `colorId` gets `user_default` in both branches. `favoriteIconTint` still picks `primary` when the pharmacy is not a favorite and `colorId` when it is. The slot numbers in `sViewsWithIds` stay as they are, because the constructor depends on them. Every key in a `SparseIntArray` must be distinct, or a later put silently replaces an earlier slot. So I check that the fifteen names I pick are all different. None of these constants sit in a `switch`, so it does not matter whether R fields are final in this module.

The same substitution has to be made in the other data binding implementations that use raw ids. That includes map search, sponsor pharmacy and hospital results, and probably more bindings in the project. Their numbers have to resolve to the same names I use here. The file's comments still need a look so they don't describe stale values.

A test should inflate the card and bind a `Pharmacy` with all the feature flags set, then again with all of them clear. It should check that the views in slots 34 to 48 are non-null and have the expected ids. It should check that the tints and stroke colors equal the resolved `primary`, `text_active` and `attribute_off` colors for each case. It should also bind with a favorite state of true and false. In the favorite case the stroke should be transparent and the background the `favorite` color. In the non-favorite case the icon tint should be `primary` and the stroke the `favorite` color.